Binding classes such as OptionsDialogBinding fail to bind, reporting a missing view, when the root view passed to `bind` itself carries one of the expected ids (for example `tvTitle` or `lvOptions`). Binding should accept the root view as that field so such layouts work.

Right now each field in `bind` is resolved with `ViewBindings.findChildViewById(view, id)`, and a null result breaks out with `missingId`. As I understand that helper, it looks only among the root's children, not at the root itself. So a layout whose top-level view holds a bound id, such as an included or reused layout whose root gets that id, comes back null and binding fails. Swapping in a plain `view.findViewById` would probably also match the root, but it changes lookup rules everywhere. The narrower fix is to check `view.getId() == id` first, cast the root when it matches, and otherwise fall back to the existing child search.

I give the call an explicit type argument, such as `<TextView>`, so both branches of the conditional have the same type. The cast assumes the layout declares the right class. The same pattern has to go into every binding class, including DayButton, SectionDividerBinding, InputLayoutBinding, CalendarWeekdayBinding and EdfIconButtonBinding. The `(View)` casts there are redundant but keep the code uniform. Tests should check three cases: binding a root that carries the id returns the root itself, child lookup still works, and a truly absent id still hits the missing-view path.